The subscription-cancelling helper's name suggests a conditional, special-case operation, though every presenter, click listener and callback uses it as the normal way to drop a previous request before starting a new one or when pausing. We want the helper under a plain, shorter name, with every caller across the app updated and no change in behaviour, so the cancellation pattern reads clearly everywhere.

In this presenter, loadOffers, loadMoreOffers and onPause all call SubscriptionUtil.unsubscribeIfActive on this.request before reassigning it or while pausing. The same call appears in the login, phone, SMS code, terms, map, category and new-offer presenters, their click listeners, and the push token sender. The helper probably guards against a null or already-unsubscribed subscription, which matters here because this.request is likely null on the first load and finished after a completed call. I am renaming the helper to unsubscribe rather than adding a second method beside it. Two names for one operation would leave callers inconsistent. I am also not inlining the guard at each call site, because the centralised check is the reason the helper exists.

The rename must not change behaviour, so I still need to look at the helper's body and confirm it keeps its null and state checks under the new name. Every caller has to move in the same step, including files outside this one. A leftover reference fails to compile, so the build finds stragglers. A test should pin down that the helper accepts null and an already-finished subscription without throwing. It should also check that starting a new load cancels the earlier in-flight request, so a stale result cannot reach the view.